The app has several separate AccessChecker classes in different packages, and their overloaded hasAccess methods mean different things depending on the arguments. We want one shared checker whose checks have distinct names, so each caller is clearly using the right rule. The handout click listener should use it too.

Right now the handout click listener imports access.AccessChecker. It calls hasAccess(activity.presentation) together with userHasCorrectUnlockCode(). If either check fails, it posts a colored toast instead of opening the file. Elsewhere, hasAccess also takes (account, config, presentation) or two access levels. Those overloads check different things, so a reader can't tell which rule a call site relies on. I'm moving every caller to app.support.AccessChecker, whose methods say what they check. I'm not keeping a hasAccess overload in the new class, because that would carry the same ambiguity forward.

For this listener, the presentation-only check becomes hasPresentationAccess. SlideShowActivity's audio check maps to that same method. I still need to confirm that it matches what access.AccessChecker.hasAccess(presentation) did here. If it doesn't, handouts could open for users who lack the required access level.

The unlock-code check and the toast path stay unchanged. Because of the &&, the unlock code is still only checked after access passes.

A test should cover three cases: the handout opens when both checks pass, and the toast appears when the access level is missing or when the unlock code is wrong.